The user-message Retrofit interface declares its three calls (getUserMessage, startIm, clearUnread) as returning the unclear type `j.a.l_2`, not a recognisable RxJava type. Callers should get `io.reactivex.Observable`, matching the other API interfaces being moved the same way, so call sites read clearly.

Each of the three endpoints in this interface posts to /shopmall/post/req with its own pv header (109002, 109001, 109007). Each currently returns a fully qualified `j.a.l_2` wrapping a BaseResp. The name tells a reader nothing. Sibling interfaces such as GroupInfoApi, FeedbackApi, DemandApi and MessageApi are moving to io.reactivex.Observable, so this one should follow. I will keep the fully qualified form in place of adding an import, because that is how this file already writes the type. It also matches how GroupInfoApi and the others are being handled. SearchApi and QuotationApi import the type instead.

Only the outer type changes. The paths, the pv headers, the generic payloads (including startIm's UserMessageBean) and the request bodies all stay the same. Retrofit needs an RxJava2 call adapter to return Observable, so I still need to check how RetrofitClient is set up. Every caller that subscribes to these methods has to compile against Observable, and those call sites need a look. A test should confirm that each method still returns Observable<BaseResp<…>> with the same pv header.